The market library's data-binding classes do not work as real bindings today. They look up their views through R2.Id constants rather than the library's ordinary R.id resource ids. They also give the framework no way to set their variables by variable id. As a result, layouts that assign variables generically, and any code that calls setVariable, cannot drive the market fragment, the market detail fragments or the fonts list. The bindings should resolve views by the library's resource ids and accept their variables through the standard generic binding path, using the renamed fragment view-state types.

Right now FragmentMarketBinding fills viewIdMap from R2.Id.toolbarMarket, imageViewBack, viewPagerMarket, marketDetailContainer and subscriptionContainer, mapped to slots 3 through 7. The other bindings do the same. R2 is not the resource class the library's layouts carry at runtime, so these lookups should go through R.id instead. The slot indices stay the same, because the comment ties them to the bindings[] casts in the constructor, and slots 0–2 are still cleared by tag.

The bigger gap is that none of these classes override setVariable or onFieldChange. Generic binding therefore has no way to route a variable id to setViewState or setFragmentPresenter. I am adding a setVariable that compares against net.elvalia.marketlibrary.VariableIds.viewStateVariableId and fragmentVariableId, casts the value, calls the typed setter, and returns true, or false for unknown ids. I match on those shared ids rather than generating per-class BR constants so every binding dispatches the same way. onFieldChange returns false because none of the variables are observed field by field; change tracking stays with the dirtyFlags bits.

The same treatment goes to the detail, sticker and fonts bindings. Those also switch to the renamed *FragmentViewState types, and some getters change name, such as getName and getImageUrl, so the view-state classes must really expose them. A wrong-type argument to setVariable will throw ClassCastException, which I accept. Tests should check that setVariable with each known id calls the matching setter and marks the binding dirty, that an unknown id returns false, and that each mapped R.id view lands in the expected slot.